When a node is saved, only the attributes that were set through this model's setElementProperty get written. Attributes that a node already carries, for example from loading or from being set directly on the node, are silently dropped on save. Callers also cannot read a node's attributes as a whole, cannot read its user attributes (the "user.…" ones), and cannot read the graph's properties as a whole. Saving should write every attribute a node actually has. The model should also expose a node's attributes, its user attributes, and the document-level properties as maps, so that callers can list or copy them.

Right now GraphModel keeps a set, elementKeys, holding every key passed to setElementProperty. When toElement serialises a node, it loops over that set and copies node.getAttribute(key) into an AttributeSet2. Because of this, what gets saved depends on the model's history rather than on the node. A node whose attributes came from anywhere else loses them. A node also gains entries for keys it never had, which were set on other nodes, with a null value. The cause is the key bookkeeping itself.

GraphNode now offers getAttributes(), a read-only view of its attributes in insertion order. With that, toElement can put everything from the node into the attribute set, and elementKeys can go entirely, together with the add in setElementProperty. I prefer this to keeping the key set and unioning it with the node's keys. The node is the real source of truth, and a model-wide key list never describes one node. graphKeys stays, because graph properties have no equivalent per-object map here. Its comment gets reworded so it no longer reads as if it covered element keys too.

For readers, getNodeAttributes just returns the node's unmodifiable view, so callers cannot change attributes past the editor and undo. getUserAttributes builds a new LinkedHashMap, keeping order, and filters keys with DecisionGraphOperatorFamily.isUserAttributeName. That adds a dependency on the decisiongraph package, and I need to check that this is acceptable. The cast to String assumes all attribute keys are strings. That holds as long as attributes are only ever set through setAttribute(String, …). getDocumentAttributes walks graphKeys and skips keys whose graph property is currently null, so cleared properties do not show up. Both of these return fresh copies, so they do not change when the graph is edited later.

Tests should pin down several things. A node with an attribute set directly on it, not through the model, must write that attribute in toElement. A node must not get null entries for keys that were only set on other nodes. getUserAttributes must return only the "user." keys, in the order they were set. getDocumentAttributes must leave out a property that was set and then set back to null. getNodeAttributes must reject modification.